In the mark screen, a template page that fails to load stalls the page loader. Once that happens, swiping to another page never loads it, and the user is stuck on a broken page. A failed page should not block later pages from loading.

In TemplatePageLoader, PageLoadTask.onLoaded does everything inside an `if (result)`, and that includes posting the main-thread Runnable that resets loadingPage to -1 or starts the pending page. When a load fails, nothing is posted. loadingPage stays set for good, and requestPage never sees it at -1 again. Requests after that probably only sit in pendingPage and are never run. So one failed page stalls the whole chain.

My fix is to always post the Runnable and let the outcome matter only where the page is announced. With no pending page, I clear loadingPage either way, but I set currentPage and call notifyListeners only when the load succeeded, so a failed page is never announced. With a pending page, I start it whether or not the last load succeeded. I mark result final so the Runnable can read it, and I update the comment near requestPage. The test clears the items of template 2 so it builds no layers and fails. It then moves the pager to 2 and then to 1, and checks that page 1 renders its orange pixel.